The recipient form screen and the widget analytics helper have type mismatches. The remembered focus and view requester maps are cast to a map type that probably isn't what the map conversion helper produces. The widget attribute helper takes a parameter type that the parameter-writing helper does not accept. The screen code should build and run without these mismatches, with analytics tagging unchanged.

In the recipient form composable, one map of requesters is built for focus and one for views, each keyed over `recipientform.RecipientField.values()`. Each map is passed through `mapping.MapHelpers.toImmutable` and remembered in the composer. It is then cast to `persistent.FrozenMap`. I expect `toImmutable` yields a kotlinx `ImmutableMap`, though I still need to check its signature. If so, that cast would fail at runtime or not compile. I'll cast both `focusRemembered` and `viewRemembered` to `kotlinx.collections.immutable.ImmutableMap`. I'll also check that whatever later reads `focusRequesters` and `viewRequesters`, probably the composable lambda and its lookups, only needs map access and not anything specific to `FrozenMap`. Dropping the cast entirely isn't an option, because the remembered value comes back as `Object`.

`addWidgetAttributes` takes `analytics.EventParams`, but `support.Builders.putParam` accepts `events.EventBuilder`. `putParam` forwards to `app.ui.shop.ShopComposablesKt.addStringParam`. So the parameter type has to become `events.EventBuilder`. The body stays as it is: the `checkNotNullParameter` call, writing `ph.widgetType` from `widget.typeName()`, and the branch for `RecommendationWidget`. Every caller of `addWidgetAttributes` has to pass an `EventBuilder`, so those call sites need a look. A test should check that a plain widget gets only `ph.widgetType`, while a `RecommendationWidget` also gets the three recommendation keys. Another test should check that the remembered requester maps cover every `RecipientField`.